The injection proxies that copy intent extras into activity fields cast the result of getStringExtra to String. That method already returns String, so the cast is redundant noise; some proxies even cast twice. Clean this up across the proxies without changing behaviour.

In NotifyActivity$$Proxy, code and title are read the same way. The proxy checks hasExtra with the field's own name. If that key is missing, it reads the camel2Underline form of the name. It then replaces a null or empty result with "". Each read wraps getIntent().getStringExtra(...) in a (java.lang.String) cast. getStringExtra is already typed as String, so the cast does nothing but add clutter and linter warnings.

I'll drop just the cast and leave the rest alone. The hasExtra check, the underscore fallback key and the null/empty default stay as they are. Other proxies do the same thing, sometimes as (String) or (String)(String). These include ClockinActivity, ClockInRemindActivity, ClockInContentDetailActivity, PhoneBindActivity, XinyuegouListAcitivity and VideoCourseDetailActivity, so they get the same cleanup. Removing an identity cast changes neither types nor runtime behaviour. A check only needs to confirm that the injected fields still come out with the same values, for the camelCase key, the underscore key and a missing extra.